Walking over jump sponges several times in a row breaks the fall-damage protection. Overlapping timers are started, and a player can end up immune to fall damage indefinitely. Each landing should just restart one protection window, and protection must really end once it runs out.

Right now every sponge trigger puts 20 into noDamage for the player, adds the player to plugin.playersOnSponge, and schedules a fresh countdown task. Repeated triggers stack several tasks that all write the same noDamage entry. The collection also gets one entry per trigger, and the countdown removes only one of them with remove(p). The fall-damage listener cancels FALL damage while the player is still in playersOnSponge, so any leftover duplicates keep the player protected for good.

My fix has two parts. I use the return value of noDamage.put: if an entry already existed, the timer is simply reset to 20 and I return early instead of scheduling another task. At zero I switch to removeIf(p::equals), so every entry for the player goes, even if duplicates slipped in. I keep the add before the early return so a re-trigger always re-marks the player. One thing still needs a look: the countdown stores -1 when done, which leaves an entry in the map. A later trigger would then see a non-null value. I need to check that a timer still runs in that case, or clear the entry when it finishes. A test should step on sponges repeatedly and check that only one countdown runs and that fall damage comes back afterwards.